The fortune info screen has accumulated clutter that makes it harder to read than it needs to be. The date formatter stores its result in a temporary only to return it. Each fortune branch draws a random index into a throwaway variable and then copies it. Both picker setups name a local dialog with the "m" prefix that the codebase reserves for fields. I want these small pieces of noise cleaned up, along with the same patterns in the sibling calendar and cache classes, so reviewers stop tripping over them. Nothing the user sees or any stored data should change.

In this activity, formatDate builds a SimpleDateFormat with "yyyy-MM-dd", formats the date into a local result, and returns it. In the fortune-generation block, when overAllFortune is above zero, each range branch draws ran.nextInt with a bound of 13, 12 or 13, stores it in tmpIndex, copies it into index, and then uses index to pick from dajiArray, xiaojiArray or pingdanArray. tmpIndex has no other use. The gender picker and the time picker each fetch the picker's dialog into a local called mDialog. If it is non-null, they set full-width bottom layout params on the container and configure the window's animation and gravity.

None of this is a bug. It is readability debt. The intermediate variables add nothing, and the mDialog name wrongly suggests a member field. That matters in an Activity, where readers will look for a field that doesn't exist.

My plan is to return the formatter call directly, assign nextInt straight to index, drop the tmpIndex declaration, and rename both locals to dialog, with matching updates to the getWindow calls. I'll keep index initialised to 0 and keep the redundant "index = 0" in the 大吉 branch. Removing them would change nothing, but it widens the change beyond the pattern I'm targeting. I'm deliberately leaving the hard-coded bounds of 13 and 12 alone. The existing comment warns they assume the arrays hold at least that many entries, and switching to array length would change which entries can be chosen. That is a behaviour change and needs its own review. The date formatter could also be hoisted into a shared field, but SimpleDateFormat is not thread-safe. A per-call instance keeps things simple.

The same patterns exist elsewhere, so I'll fix them together. LunarDayFragment has the identical mDialog local in its time picker setup. FortuneCache stores Gson results and preference strings in temporaries before returning them. While there, I'll drop the redundant casts on the fromJson calls, since the generic return type already infers FortuneItem and the list type. LunarCalendarFragment copies the status bar height into statusBarHeight1 before assigning it to layoutParams.height. In each case I only need to make sure no later line in the method reads the removed variable. For the renames, I also need to confirm that no field named dialog already exists in these classes, because the new local would shadow it.

Since behaviour must not change, the tests should cover outcomes rather than structure. formatDate should still produce the yyyy-MM-dd form. For a seeded Random, each fortune range should pick the same content and level as before. Scores from 50 to 100 should still yield the same 平淡, 小吉 and 大吉 levels. The cache getters should round-trip a stored FortuneItem and list, and should return null or an empty string when nothing is stored. For the pickers, a manual check is enough: they should still slide up from the bottom at full width.